ZenrixMainActivity is full of casts that do nothing: positions that are already ints get cast to int again, plain numbers get wrapped in (int) or (float) before being passed to timers, animators, elevation and corner-radius calls, and position labels are built via a long cast. The IDE flags every one of them, which buries real warnings and makes the adapter code hard to read. I want these redundant casts gone, with the same cleanup in the sibling activities, and no change at all in what the screen shows or how it behaves.

Today the activity passes values through casts that match, or silently widen to, the parameter type they feed. The adapters index `_data.get((int)_position)` even though `_position` is already an int. `_timer.schedule` and `scheduleAtFixedRate` receive `(int)(3000)` and an int-cast random delay, although Timer takes long and an int widens to it without help. `setElevation((float)5)` and `setElevation((float)10)` cast to float when an int literal converts on its own. `anim.setDuration((int)(400))` casts an int literal to int only for the compiler to widen it to long. The `getIns((int)4, …)` and `getIns((int)90, …)` calls cast int literals to int. None of these casts changes a value. They are just noise that lint reports on every line.

I plan to drop exactly those casts and leave everything else alone. I considered a wider tidy-up, such as pulling `_data.get(_position)` into a local in each bind method or replacing the anonymous `GradientDrawable` subclass with a helper. That would change structure, and this work is meant to be mechanical and easy to review. So I keep each expression as it is and only remove the cast.

One group of casts must stay. The `(long)(Double.parseDouble(...))` wrappers around winnings, match_id, paid, id, total_prize, per_kill and entry_fee do real work. They truncate the parsed double so the UI shows "#12" instead of "#12.0". Those remain untouched. The `(int)` inside the animator update listener, which converts `v * _dpMultiplier` to a pixel width, is also a real narrowing and stays.

A few spots need care. `String.valueOf((long)(_position + 1))` becomes `String.valueOf(_position + 1)`. That switches to the int overload, but for any realistic adapter position the decimal text is the same. For the random timer delay, I need to confirm that `SketchwareUtil.getRandom` returns an integral type, probably int. If it returned a double, dropping the cast would stop the code from compiling rather than change behavior silently, so the compiler catches it either way. In the pager adapter's item creation, `_position` also needs checking as an int parameter, which it probably is given the existing cast.

The same pattern shows up across the other activities, and they get the same treatment. ZenrixMatchActivity, ZenrixHistoryActivity and ZenrixTopPlayersActivity have the same `(int)_position` and `(long)(_position+1)` casts. They also use explicit view casts on `findViewById`, which the generic signature makes unnecessary. The remaining activities probably need the same pass so the warnings do not just move elsewhere.

There is no new behavior to test, so the check is that nothing changed. The project should build cleanly, and the redundant-cast inspections should no longer fire for these lines. The screens should look the same as before. The slider should still auto-advance every 3 seconds and animate the indicator dot over 400 ms. The match list should still show "#" plus an integer id, "TK" amounts without decimals, and 1-based positions like "1" rather than "1.0". Tapping a match card should still pass the same extras to ZenrixResultActivity, and tapping a slide should still open its url.